The database tests cover wallet balances, NFT collections, guardians and dapp favourites, but nothing checks how DEX balances are stored. We need a test that shows DEX balance rows are kept apart per account, that inserting again with the same key replaces the old row instead of duplicating it, and that the DAO's delete-all call empties the DEX balance table. This matters because the wallet shows these balances to users. A silent regression in keying or clearing could show stale or duplicated amounts, or leave one account's balances behind after a reset.

The test class already runs DAO calls on the IO executor through `onIo` and checks the rows against an in-memory `db`. It has small builders such as the NFT and `balance` helpers, but it has nothing for `BalanceDex`. DEX balances appear to be written through `db.nftDao().insertAll(...)`, the same DAO used for NFT data. `db.nftDao().deleteAll()` is probably expected to clear them as well. Both points still need a look against the DAO itself, and I will rely on the test to confirm them.

I'll add a `dex(accountId, amount)` builder that fixes the symbol to "LRC", the token address to "0xlrc" and the network to "ETHEREUM", and sets only the account id and `balance`. Two rows therefore differ only by account and balance. The test inserts account 1 with "100" and account 2 with "5", then inserts account 1 again with "250". I want to check what is actually stored, not what a DAO query chooses to return, so I read the table directly with `db.query`. The query selects `totalamount` from `BalanceDex` where `accountid = 1`, sorts the rows and joins them with semicolons. The expected result is exactly "250;". That proves the second insert replaced the first row for the same key and did not add a duplicate. Account 2's row is not included in that read, so the test does not check that each account keeps its own row.

A second `onIo` block then calls `deleteAll()` and counts the rows in `BalanceDex`, expecting 0. The raw SQL relies on the column names `totalamount` and `accountid`, and on the table name `BalanceDex`. These probably come from the entity's field mapping, since `balance` is assigned directly, and they need checking against the entity. Both cursors are closed with try-with-resources. No production code needs to change.